The BMS log screen no longer builds against the rest of the app. The project has moved from the old support library to AndroidX. The BLE service now uses a single, generic data-listener interface, and the old log-specific listener and its setter are gone. The toast helper has also moved. I want the log screen to compile again and behave as before. It should receive BLE frames while open, ignore short frames, and stop receiving them once it finishes. The log history feature is currently unusable until this screen follows the new APIs.

Today this activity imports RecyclerView and LinearLayoutManager from the old support packages. It takes ToastUtils from the photoscan package. It builds a BleLogListener whose updataData(byte[]) callback parses incoming frames, skipping any frame shorter than 20 bytes because it reads up to index 17 without further bounds checks. It attaches that listener through mBleService.setBleLogListener, but only when MainFragmentAty.mBleService exists. On teardown it clears the field and calls setBleLogListener(null). The service side has been reworked elsewhere, with calls renamed to disConnect, readRssi and enqueueData, so the log-specific listener type and setter no longer match what the service exposes.

The simplest fix is to follow the service's new contract rather than reintroduce a log-only listener type. I will declare the field as BleDataListener and implement onDataReceived(byte[]) with the existing parsing body left untouched. Attaching and detaching will go through setListener. Keeping the field name bleLogListener avoids touching every reference in the file. The parsing logic, the 20-byte guard and the build-once behaviour stay exactly as they are. This is purely a rename of the entry points.

The imports also need moving. RecyclerView and LinearLayoutManager come from androidx.recyclerview.widget. ToastUtils and the listener are imported from the package where they now live; that package's name is unclear to me. initView currently carries @Override. BaseActivity probably no longer declares that method, so I will drop the annotation and keep initView as a plain protected method. I still need to check that something in this activity calls initView, so its setup is not silently skipped.

One thing to keep in mind is that the service now holds a single listener slot through setListener. Setting it to null on teardown could clear another screen's listener if that screen attached in the meantime. That needs a look. A test should check several things: a frame of 20 or more bytes reaches onDataReceived and updates the log list, and a shorter frame is ignored. It should also check that after the activity finishes, the service's listener is null and no further frames reach it.